On the files tab, FileFragment still has no share-link model and no audio-to-text transcriber. Both are part of the P6 stage, and both fields are commented out, so any share or transcribe action from a recording's list has nothing to call. Bring those two P6 pieces into the fragment so they are injected whenever the fragment is set up.

Right now FileFragment comments out the imports of AudioShareViewModel and MediaSrtTranscriber and the two @Inject fields that use them, audioShareModel and audioToSrtRequest. All four are tagged "stay-out: P6". The static setters in FileFragmentInjectors, setUploader and setFileCallback, are commented out the same way. The component's FileFragment injection stops after the helper service. Nothing ever fills those fields, so they stay null.

I will restore only these two P6 members. ShareDispatcher is also a P6 class, but it stays commented, and so do the P7, P9 and P10 fields. Turning on the fields alone would not work. The Java injectors assign the fields by name, so the fields, the injector setters and a component call have to appear together. I will put a dedicated injectFileFragmentP6 method in the component's P6 section, which keeps each stage's wiring in one place, and call it after setHelperService. That method probably gets the instances from singletonC.audioShareViewModel() and mediaSrtTranscriber(), and I still need to check that those singleton accessors exist. A test should check that both fields are non-null once the fragment is injected, and that the still-commented fields stay untouched.